The fragments built on CatBaseFragment still cast `binding` to their own binding class every time they touch a view, for example `((FragmentNetDiagnosisBinding) this.binding)` in the net diagnosis screen. Helper classes that reach into a fragment's binding do the same. Each fragment already names its binding type when it extends CatBaseFragment, so these casts are noise. They make simple view setup hard to read, and each one can name the wrong class. Fragments and their helpers should use `binding` directly as the declared type, and no screen should behave any differently.

Right now `onViewCreated` casts `this.binding` to `FragmentNetDiagnosisBinding` on almost every line. It does this to set the status and navigation bar padding when the host is HomeActivity, to grab `diagnosisText` as `mResultText`, to wire the back icon through `ViewClickDispatcher`, to set the title, and to disable `startButton`, `closeButton` and `retryText` while the network info loads. The casts only exist because `binding`, as these callers see it, is not typed as the fragment's type argument. The fix belongs in how CatBaseFragment exposes `binding`. It should probably be declared as the generic parameter so each subclass sees its own binding class. That change still needs checking in the base class.

I prefer this to the other routes the code suggests. I could add a typed getter in each fragment, or cache one cast local at the top of `onViewCreated`. Both keep a per-fragment cast that can drift out of sync with the class's type argument. Typing the field once in the base class removes the casts everywhere with no new API. Outside callers must still be able to reach the field. NetDiagnosisCompleteAction reads `fragment.binding` to re-enable `retryText` and `startButton` and hide `closeButton`, so the field's visibility must not narrow. The same cleanup applies to ProfileDeleteAccountFragment, DeleteAccountVerifyFragment, where `profileVerifyCodeFragment.binding` is read from outside, ResetPasswordVerifyFragment, and probably other subclasses. In DeleteAccountVerifyFragment the null check casts a separate `verifyCodeBinding` value. That value is not the field, so I should look at how it is obtained before touching it.

Behaviour should not change, because each existing cast already named the matching binding class. What matters most is that every subclass compiles against the typed field. A test should confirm the diagnosis screen still starts with the start, close and retry controls disabled and re-enables start and retry on completion. It should also confirm the delete-account flow still enables next only while the confirm box is checked.